The hotel query contract declares its city, price-range and level-range lists with nullable elements. It also has a comment telling adapters to tolerate nulls. Implementations and view code then have to add null checks that serve no purpose. The contract should promise non-null elements in both the Model and View signatures, so that the model, presenter and views agree on one honest type.

Right now HotelQueryContract.Model returns Observable<HttpResult<MutableList<City?>>> and the same nullable-element shape for PriceRange and LevelRange. The View's showCity, showPrice and showLevel take MutableList<X?>, and a doc comment warns that elements may be null. HotelQueryModel overrides these methods with HttpResult<List<X>>, which does not match the interface. The presenter uses property-style access (mModel?.priceRange) instead of calling the functions. I'll make the contract MutableList<X> with non-null elements and no warning comment. I'm keeping MutableList rather than switching to List because the view methods likely hand these lists to adapters that may mutate them.

Other code has to follow. HotelQueryModel overrides should return MutableList<City> and the others. The presenter should call getCity(), getPriceRange() and getLevelRange() explicitly. The ApiService return types for openlist, querypricerange and querylevels still need a look to make sure they line up. View implementations that currently accept X? must drop the nullable element type. A test should check that the presenter forwards it.data unchanged to each show method. One edge case is still open: if `data` itself can be null on the wrapper, that needs a separate look.